The advertising WebView on the collection-point orders screen opens every tapped link inside itself, including external sites and links like phone or mail. Only pages from our own service over https should stay in the view. Anything else should open in the device's matching app, without crashing when no app can handle it.

Right now `TVPublicidadPos` gets a bare `WebViewClient`. That keeps every navigation inside the embedded view, whatever the destination. Ad content that points elsewhere then takes over the small panel. Schemes the WebView can't render probably just fail there. I'll give it an anonymous `WebViewClient` that overrides the String form of `shouldOverrideUrlLoading`. The request-based overload needs a newer API level, while the String one is called on all the versions this app probably targets.

The method parses the URL and returns false only when the scheme is https and the host equals our service host, both compared case-insensitively, so those pages load in place. Everything else goes out as an `ACTION_VIEW` intent and returns true. Plain http to our own host also goes out. If nothing handles the intent, I catch `ActivityNotFoundException`, which needs a new import, and still return true. I still need to check that `Uri` is already imported in this file.

The initial `loadUrl` doesn't pass through this callback. Tests should check three things: internal https links stay in the view, external links fire the intent, and an unhandled scheme does not crash.